The StartApp start command's output is hard to read in two places. The sign-in splash skip time prints as raw epoch milliseconds. The second launch's final screen is labelled with whatever activity class happens to be in front. That output is what someone reads to follow the start-up flow, so the skip time should print as a readable moment. The final screen should get a stable, descriptive name that matches the other screen labels.

In StartApp the walkthrough step prints preferences().splashScreenSkipTimestamp as it comes back, a long of epoch milliseconds. After relaunching from the launcher intent, it calls show(activity.javaClass.simpleName). Every other call to show uses a hand-written, hyphenated label such as "sign-in-splash", "the-lab" and "launcher-again". The class name therefore breaks the pattern, and it depends on class naming rather than on what the screen means. For the timestamp, wrapping it in Instant.ofEpochMilli gives an ISO-8601 instant, with no need to choose a zone or formatter. If the value were 0 it would print as the epoch, which still reads plainly.

For the second launch, the screen that comes up is either the sign-in splash again or the lab. So I check whether activity is a SignInSplashActivity and label it "sign-in-splash-again", otherwise "the-lab-again". That needs the SignInSplashActivity import. Anything other than the splash falls into "the-lab-again". If the flow could land somewhere else, that label would be wrong, and this probably deserves a look. StartApp isn't an assertion-based test, so the check is simply reading the printed labels after running it.